The completion callback that syncs a cloud folder listing starts by copying its own fields (the manager, the folder entry, the set of seen names and the merge flag) into local variables under different names. The rest of the method uses those aliases, so readers keep translating between names like `hashSet` and `seenNames`, or `merge` and `mergeLocal`. The sync stage continuation has the same pattern for its mode and manager. This makes the sync logic harder to review. The method should read the fields directly, and sync behaviour should stay exactly the same.

Today `onComplete` in `CloudFileSyncListener` opens with four aliases: `cloudDriveManager` for `owner`, `folderEntry` for `folder`, `hashSet` for `seenNames`, and `merge` for `mergeLocal`. After that, every access goes through the alias. That covers the failure branch that sets `failed` and clears `filesByPath` and `foldersByName` on a `Missing` result. It covers the per-file loop that fills `retryQueue`, `errorList` or `downloadList`. It covers the backwards walk that adds absent folders to `uploadList`. It covers the final pass over `folder.dir` that queues or deletes local files missing from the remote listing. None of the aliases adds meaning. Some are actively misleading: `hashSet` names the type instead of its role, and `merge` drops the "local" that says what is being merged.

I want every alias replaced by the field it stands for, and nothing else touched. This is a rename at each use site. I am not restructuring anything, so the conditions stay character-for-character the same apart from the names. That includes the `syncTime != 0 && syncTime == lastModified` versus `syncTime <= lastModified` test, the `hasFolder && (!queueRemoteChanges || owner.enabled)` guard, and the `feral.lock` and `.tmp` exclusions. I could also pull the three big blocks into helper methods, since the code clearly suggests that split. But that would mix a readability cleanup with a structural one and make review harder, so I am leaving it for later.

The one point that needs care is semantics. A local copy captures the field's value once, at entry. Reading the field directly picks up any later reassignment. The fields are probably final, being set when the listener is built for a single folder. I still need to confirm that `owner`, `folder`, `seenNames` and `mergeLocal` are declared final, or at least never reassigned after construction. If that holds, the two forms are equivalent. `seenNames` is mutated through `add`, but the alias and the field always point to the same set, so those mutations are already shared. `owner.enabled` was already read fresh on every access through the alias, so its re-reads mid-callback do not change either. The same applies to the `uploadList` synchronization. It locks the object obtained from `owner.uploadList`, which is the same object as before.

`DriveSyncContinuation` has the same habit in its `then` path, where it copies `this.mode` and `this.manager` into locals before switching on the mode. I will drop those two lines so the switch reads the fields. Again, I need to check that neither field is reassigned while the stages run. I will also look at other listeners in the sync flow that use this pattern, but only touch them if they are just as clearly equivalent.

A few edge cases deserve a second look after the rename, because they depend on the right name landing in the right place. In the recursive case, names are built with `PathUtils.concat` from `folder.path` and then looked up in `seenNames`. The non-recursive case uses `remoteNames`. New `SyncItem`s must point at `folder`, not at some other entry. And the `Missing` early return must still cast `folder.node` to `DriveFolder` before clearing it.

Since behaviour must not change, tests should pin the observable results, not the internals. A failed task or a non-`Success` state sets `failed`. A `Missing` state clears the folder's maps and returns. With merging on and sync disabled, a newer local file goes to `errorList` and an absent one goes to `downloadList`. With sync enabled, an exact timestamp match is skipped and anything else is queued for retry. A recursive folder matches local files by relative path. Lock and temp files are never queued. Running these before and after the rename should give identical results.